Across the app, call sites wrap already-typed values in casts they don't need. Examples are `(ProductImages)` on image list elements, `(Serializable)` on extras and `(View)` on found views. Behavior should stay exactly the same, but these casts clutter the code and keep unused imports around. They also hide what the types really guarantee. They should be cleaned out so the code reads plainly.

In the product details screen, the image loop reads `products.getProductImageList().get(i)` and casts each element to `ProductImages` before calling `getListImageUrl()`. A comment above the loop warns that the list must hold only that type because of the cast. If `getProductImageList()` already returns a list typed with `ProductImages`, which is probably the case, the cast does nothing. I'll drop it, along with the comment that only explains it and the `ProductImages` import, which then has no use in this file. The edit activity has the same pattern and gets the same treatment.

The cast removal is only valid if the getter's element type really is `ProductImages`. Otherwise the code won't compile, so I need to check the getter's signature in `Products`. I could add a cast-free helper instead, but just using the declared type is simpler. The same sweep covers `(Serializable)` on intent extras, `(Comment)`/`(Found)` on adapter lists, and `(View)` in view injectors. Each of those needs the same check on its declared type. There is no runtime behavior to test; the real test is that the build compiles and images still load.